This class calls the blankj utility helpers through short names, `bi` and `t`, whose meaning is unclear. It also imports `Optional` from `com.xiaomi.util`. Readers cannot tell which helper checks strings and which checks collections, and the `Optional` reference needs to point at the `com.xiaomi.common` package that related classes are moving to. Each call site should state its intent: string emptiness or collection emptiness. Behaviour must not change. URI checks, next-query handling, instruction parsing and simulate dispatch should all decide exactly as they do today.

Today `LaunchAppInfo` leans on two helpers with unclear names. `bi.isEmpty` guards string values: the intent URI in both the validity check and the URI parsing path, the next-request query, `mInstructionList` before parsing, and `mNextQuery` in the launch fallback chain. `t.isEmpty` and `t.isNotEmpty` guard the `instructions` list before `startSimulateAsync` is called. The `Optional` import comes from `com.xiaomi.util`. Because the helper names carry no meaning, a reader cannot see at a glance whether a string or a list is being tested.

The fix is to reference the descriptive blankj classes directly. `StringUtils.isEmpty` replaces every string check, and `CollectionUtils.isEmpty` and `isNotEmpty` replace the list checks. `Optional` should come from `com.xiaomi.common`. I'm keeping this a pure rename rather than switching to `TextUtils.isEmpty`, even though `TextUtils` is already imported here. A rename keeps the exact null-and-empty semantics the current calls rely on. It also matches the other classes being updated the same way: `PoemDetailsData`, `IntentInfo`, `QQMusicPlayer`, `SwitchConnectManage` and `LaunchRouteTransferActivity`. There, `aq` becomes `ObjectUtils`, and `IntentInfo.parse` now takes a `com.xiaomi.common.Optional`.

The risk is in semantics, so a few points need care:
- I need to confirm that `StringUtils.isEmpty` treats null as empty, the way the old call evidently did. The null URI guard in the launch path depends on it.
- I need to confirm that `CollectionUtils.isEmpty` returns true for a null list. Otherwise `!mFromHistory && !CollectionUtils.isEmpty(instructions)` could call `startSimulateAsync` with null.
- The fallback branch uses `isNotEmpty` while the activity branch uses `!isEmpty`. Both should stay logically equivalent.
- `mInstructionList` is checked with the string helper. That should still fit if it is a JSON string, which parsing through `ObjectMapper`/`ArrayNode` suggests, though I'll double-check its declared type.
- `UrlUtils.optionalGet` is fed `launcher.getNextRequest()`. Its parameter type, and every other `Optional` consumer, still needs a look to make sure they accept the `com.xiaomi.common` type, or compilation breaks.

Tests should pin down the unchanged behaviour:
- A null or empty intent URI makes the validity check return false, and makes the URI getter return null.
- An empty or null next-request query leaves `launchAppInfo` untouched.
- `getInstructionList` returns null for an empty string.
- In the launch fallback, an empty `mNextQuery` with non-empty instructions and `mFromHistory` false triggers simulate.
- A null or empty instruction list triggers nothing.
- Building the module also confirms that all the renamed imports resolve.